The HSL channel list's click listener depends on two imports with unclear single-letter names, one for the click-listener interface and one for the parameter null checks. That makes its purpose hard to read and ties it to names that do not match the standard library and BaseQuickAdapter APIs used elsewhere. It should depend on the real, readable library types, and tap-to-channel behaviour must stay the same.

Today ChannelItemClickListener implements an interface imported as g.b.a.a.a.m.d and checks its adapter and view arguments with o.e from a0.s.b.o. From the argument shapes and message strings, these are probably the BaseQuickAdapter item-click listener and Kotlin's parameter null check. Nothing in the file says so. The same cryptic packages (a0.s.b and x.a) appear across the app, so this is part of a wider move to the real kotlin.jvm.internal.Intrinsics, com.chad.library.adapter.base.listener.OnItemClickListener and io.reactivex types. I'll switch to those rather than add local wrappers that would only keep the indirection alive.

The overridden method stays named a with the same signature. I still need to check that the OnItemClickListener on the classpath really declares that method. Otherwise the @Override breaks. Intrinsics.checkNotNullParameter keeps the same "<anonymous parameter 0/1>" labels, so failure messages should read the same. The body that maps adapter position i to channel i + 1 through adjustController stays as it is. A test should confirm that tapping position 2 still selects channel 3, and that a null adapter or view still throws.